When a member opens Edit Profile from their profile screen, the department, qualification, T-shirt size and achievements fields come up at their prompts or empty. Saving then overwrites the stored values, even ones the member never touched. The edit form should start from what is stored, so an untouched field keeps its value.

Right now the Edit Profile click handler in ViewProfileActivity builds an intent with name, roll number, phone, address, nickname, date of birth, spouse and the other displayed values. It deliberately leaves out email, code, department, qualification, shirt and achievements. EditProfileActivity only fills fields from extras, so those four start at their spinner prompt or empty, and the update sends that instead of the stored data. The fix is to pass TxtDepartment, TxtQualification, TxtShirt and TxtAchieve as extras too, matching how the other fields already travel. On the receiving side, the spinners need to select the matching row. A value not in the list, such as an empty one, should fall back to the prompt row. "Medium (M)" is missing from the T-shirt list and has to be added, or a stored medium would be lost.

The values come from the views as they are displayed. If the button is tapped before the response arrives, the extras carry the layout's initial text. The test should go through the real path. It should sign up with a department, qualification, shirt and achievements set, then wait for the profile to load and click EditProfile. After changing only name and mobile, it should assert that u_dept, u_quali, u_shirt and u_achieve are saved unchanged.